Polygon annotations misbehave when their style is edited or when they are loaded from saved data. Changing the line style more than once makes the dashes pile up instead of replacing the old pattern. Changing the line width leaves a dashed line's dash spacing sized for the old width. Reattaching a polygon to a different pane can leave it drawn on the old one. A saved file with an unknown point or line style name makes loading fail outright. Style changes should always show exactly the chosen style at the current width, reattaching should move the shape cleanly, and bad style names in saved data should be ignored.

In AmPolygon, setLineStyle clears the stroke dash array for SOLID, but for any other style it calls addAll with the dash array from AmGlobal.getType2DashArray. Nothing empties the list first, so switching from one dashed style to another, or setting the same style twice, appends a second pattern onto the first. The setup code that sets the stroke for the pane also uses addAll, which has the same flaw whenever it runs on a polygon that already has dashes. Using setAll in both places replaces the list's contents, so the polygon always holds exactly one pattern. setLineWidth updates the stroke width but never rebuilds the dashes, even though the pattern depends on lineWidth. Calling setLineStyle(lineStyle) after the width changes rebuilds them, and the SOLID branch still clears the list as before.

reattach sets this.opn and only does work when bAttach is false. If the polygon is already attached to a different pane, it just overwrites opn, and the shapes probably stay among the old pane's children. I would rather detach first when bAttach is true and the pane differs, and then let the existing path attach to the new pane, than copy the removal logic into reattach. When the pane is the same, nothing changes.

When loading, AM_POINT_STYLE.valueOf and AM_LINE_STYLE.valueOf throw IllegalArgumentException for an unknown name and never return null. The null checks that follow give no protection, so one bad or outdated name aborts the whole load. I am wrapping each lookup in a try that catches IllegalArgumentException and keeps the current style. That matches how a non-numeric width is already ignored further down. I am leaving the existing null checks in place. They do no harm, since valueOf never returns null, and a missing key is still handled by data.has.

Tests should cover several cases. Setting DASH and then another dashed style, or the same style twice, should leave the dash array the same length as a single getType2DashArray result. Changing the width should give the pattern for the new width, and a solid line should keep an empty dash array. Reattaching to a second pane should move polyg off the first pane's children. Loading JSON with "ptstyle" or "lnstyle" set to an unknown name should not throw and should keep the previous styles.